Tests in MainTest check the masked-texture setup unevenly. The message test only looks at the colour of the scene's LetterTexture. It never checks that the first patch's model actually carries a translucent 128-wide bitmap masked by the scene's LetterAlphaMask. Two other tests each spell out the same colour, width, translucency and mask checks by hand. I want one consistent check of "a blank bitmap of one colour, translucent, masked by the letter grid, on the model" applied everywhere. That way a regression in how models get their masked texture is caught the same way in each case.

Today, startPutsEveryPatchInTheSceneAndSpellsTheMessage asserts only that main.scene.LetterTexture.color is {0, 255, 0}. That says nothing about what the patches render with: the bitmap's width, whether it is translucent, whether its mask is LetterAlphaMask, or whether it is attached to any model. Meanwhile the planeClass masked-case test and patchWithItsOwnLettersIsRedAndKeepsTheDefaultSize each repeat five near-identical assertions: colour, width 128, translucent, mask identity, and the texture being the model's texture. The duplication invites drift, and the scene test is the weakest of the three.

I'll add a static helper, assertMasked(WTModel, WTBitmap mask, int... color). It reads model.texture and asserts the colour array, width 128, translucent, and assertSame on the mask. Taking the model rather than the bitmap is deliberate, because it checks what is actually rendered. Varargs keeps the colour readable at call sites. The per-object identity check still matters for planeClass and textPlaneClass, where Texture or LetterTexture should be the model's texture. So those tests keep one assertSame against Model.texture and then call the helper with AlphaTexture or LetterAlphaMask.

For the scene test, I'll call assertMasked on main.codePatches[0].Model with main.scene.LetterAlphaMask and green. This assumes patches that don't have their own letters share the scene's texture and mask. That is probably how textPlaneClass wires them, but I should confirm it before relying on it, along with codePatches being non-empty. The red patch built with its own letters remains the contrast case, with its own mask. No production code needs to change; the point is that every masked model is pinned down with the same assertions.